The player screen's composables decide whether to rebuild remembered effects and callbacks that hold the view model in a way the composition runtime does not expect. When the caller's change bits already settle whether the view model changed, the screen still asks the composer, and that extra query can read a slot the first composition never wrote. On recomposition this can leave effects, back handling, menu actions and loaders out of step with the slot table. Every such view-model check on the screen should match what the runtime expects, so recomposition stays consistent and remembered callbacks are kept or rebuilt correctly.

Across the player screen's composables, each remembered slot tied to the view model (the audio effect, the dispose handler, the back handler, the playing, tick, info and toast timers, the key handler, the menu actions, the progress and retry callbacks, the player update block, the overlay hide and seek effects, the episode focus and item builders, and the episode loader) is guarded by the same test: the view model's 3-bit group of the dirty mask equals 4, or composer.h(viewModel) reports a change. Because of the `||`, composer.h runs whenever the pair is anything other than 4. That includes when the pair is 2, meaning the caller has already said the view model is unchanged.

The problem is that composer.h is not a pure question. It probably records the value in the slot table, so each call takes a slot. When the caller has already settled the answer and composer.h is called anyway, it reads a slot that the first composition never wrote. The slot table then drifts, and later Q() reads can line up with the wrong data. The runtime's own convention asks composer.h only when bit 8 of the group is set, which marks the view model's stability as unknown. I want every one of these checks to follow that rule: `viewModelBits == 4 || (dirty & 8) != 0 && composer.h(viewModel)`.

I considered fixing this by moving the view-model check earlier in each function and caching one boolean. The code rules that out: invalid is recomputed before every slot on purpose, so each slot makes its own check in order. Computing it once would change how many composer queries happen and in what sequence, and that order is exactly what has to stay stable. Rewriting the guard in place keeps the structure and only drops the calls the runtime never makes. I will also update the long comment above the first invalid so it explains why bit 8 gates the query.

Some guards are compound. focusChanged also calls composer.f(listState); itemsChanged checks the episodes bits, the episodeDetails marker and composer.h on details, episode and item; recordChanged and favoriteChanged call composer.h(channel); updateChanged starts with composer.h(player); loaderChanged also asks about item and episode. Those other checks stay unconditional, and the non-short-circuiting `|` between them must stay, so only the view-model part gets the bit-8 gate. The grouping matters too. `&&` binds tighter than `||`, so `bits == 4 || (dirty & 8) != 0 && composer.h(viewModel)` reads correctly, but I keep the outer parentheses wherever the result is combined with `|`.

Edge cases. When the pair is 4, the first operand already answers and composer.h is skipped, as before. When the pair is 2 and bit 8 is clear, the guard is now false and the remembered slot is reused; previously a query happened there. The branches under composer.b0 groups, such as the single-channel action and the start-over and unavailable actions, need the same edit, because they are separate occurrences inside conditional groups. The four places that test `(dirty & 0xe) == 4` inline, instead of through a viewModelBits local, get the same bit-8 gate. I should search the rest of the project for the same pattern, since other screens probably have it too.

A test should compose the player screen with one view model, force a recomposition with unchanged inputs, and check two things: the remembered callbacks and effects keep their identity, and no slot-table mismatch occurs. A second case should pass a new view model instance with bit 8 set and confirm the dependent slots are rebuilt and the keyed effects run again.